The image viewer activity is hard to read in two places. The field holding the path of the displayed image has an unclear name that says nothing about what it holds. The confirmation dialog's window background is set from a bare numeric literal, so a reader has to know the colour encoding to see that it means "transparent". Please make both self-explanatory so the display, share and delete code reads plainly. Nothing the user sees or does should change: the same image is shown, shared and deleted, and the dialog looks the same.

In `MS_Display_image_collection`, `onCreate` reads the "image_path" intent extra into a field called `filepath2`. That one field is then used in several places. It builds the `File` that `BitmapFactory.decodeFile` loads into the `ImageView`. It builds the `File` assigned to `share_file`. Each of the two share branches uses it to build the `File` passed to `FileProvider.getUriForFile`. The delete click handler uses it to build `fdelete`. The name `filepath2` hints at a "filepath1" that this class does not declare, and it gives no clue what the path points to. Renaming the field to `image_path` matches the extra key it comes from and makes each use read as "the image being shown".

I rename the field and every reference to it in this class together, since leaving one behind would stop it compiling. The field is declared without `private`, so it is package-visible. Another class in the same package could in principle touch it, and I still need to check for that. In practice, state like this is only read inside the activity. I am keeping the name exactly equal to the extra key, not something like `imagePath`. That keeps the link to `getStringExtra("image_path")` obvious, and it fits the underscore style of neighbouring fields such as `share_file` and `txt_title`.

The dialog background uses `new ColorDrawable(0)`. The comment above it already explains the intent, a transparent window so the layout's own shape shows. `Color.TRANSPARENT` is the constant for that same zero value, so using it makes the code say what the comment says without changing the pixels. This needs `android.graphics.Color` to be imported. I still have to check whether the file already imports it, and add the import if not. I am deliberately not touching anything else here. That includes the handling of a missing extra, which the existing comment notes would make `new File` throw, and the FileProvider authority. Mixing behaviour changes into a naming cleanup would make it harder to review.

Because the renaming is behaviour-neutral, a test only needs to confirm that nothing moved. Start the activity with an "image_path" extra pointing at a real image. The image should be shown, both share paths should build a content URI for that same file, and confirming delete should remove that file. Opening the alert dialog should still show a transparent window behind the custom layout. A clean build also proves no stale reference to the old field name is left.